The hand-written Moshi adapters in the models package, starting with the one for KusTrackingToken, call reader, writer and Util methods under short, unclear names such as j0, t, D, s, k1, c, k, h, l and f. These probably do not resolve against the Moshi library the project builds with, and nobody can tell what each step does by reading it. The adapters should use Moshi's ordinary named API so they compile against the published library and read clearly. Parsing and writing behaviour must stay exactly the same, including which errors are raised for null and for missing fields.

Today fromJson in KusTrackingTokenJsonAdapter opens the object with reader.j0(), loops while hasNext() is true, picks a branch with reader.t(options), handles unknown keys with D() then s(), and closes with k1(). Null checks throw Util.l(...), and the absent-token checks after the loop throw Util.f(...). toJson uses c(), k("name") per key, and h(). Only hasNext() and fromJson/toJson on the delegate adapters carry readable names. The rest can't be understood as written, and they probably aren't callable on the JsonReader, JsonWriter and internal Util types the project compiles against.

I can tell what each call means from where it sits. The call before the loop opens an object and the one after closes it. The selector that takes options is selectName, and it returns -1 for an unknown key. That branch skips a name and then a value. In toJson, c, k and h bracket and name each field, so they are beginObject, name and endObject. The two Util calls differ in where they appear. The one inside the branches fires when a value was read as null, so it is unexpectedNull. The one after the loop fires when token was never set, so it is missingProperty. I map each call to the Moshi method with that role.

I could wrap the short names in local extension functions and leave the call sites alone. That keeps the unclear names in every adapter and adds a layer nobody needs. Another option is to replace the hand-written adapters with codegen, but that is a much bigger change and could alter the synthetic-constructor and mask handling this adapter relies on. Renaming to the real API at each call site is the smallest change that fixes compilation and readability together.

The logic between the calls must not move. The mask starts at -1, and the verified and isSharedPref branches clear bits with 0x20.inv() and 0x40.inv(). A JSON null for token, verified or isSharedPref still throws at once instead of falling back to a default. An absent token still fails after the loop on both paths: when constructorRef is still empty and is resolved first, and when it is already cached. The trailing null for the default-constructor marker stays. toJson keeps writing every key in the same fixed order whether or not it was present when read. I keep unknown keys as skipName followed by skipValue, so reading continues past them.

The same renaming applies across the other adapters in the package. KusChannelInfoJsonAdapter, KusObjectRelationshipJsonAdapter and KusAssistantInitNetworkPostBodyJsonAdapter use the same short names and need the same mapping. Any new adapter, such as the one for KusSchedule, should use the named API from the start. There are probably more adapters using these names, and I still need to search the project for leftover calls to j0, t, k1, Util.l or Util.f.

A test for the token adapter should round-trip a fully populated KusTrackingToken and check the output key order. It should check that an unknown key is skipped, that a missing token raises a missing-property error, and that an explicit null token, verified or isSharedPref raises an unexpected-null error. It should also check that omitting verified and isSharedPref leaves their defaults, and that a second parse, which uses the cached constructor, behaves the same as the first.